Notices that arrive without an end time are not handled correctly. The fallback meant for a missing end time overwrites the begin time instead, so the end time stays empty when it is parsed. A missing end time should get a sensible default after the current time.

Right now, in NoticeLoader, the check on an empty item.getEndTime() calls item.setBeginTime with Clock.now() + 1112096768L. That has two effects. The begin time, which the earlier branch may have just set to Clock.now() minus the same offset, is replaced by a future time. The end time is left empty, so DateUtils.parse on item.getEndTime() gets an empty string and endTime is probably null, or parsing fails. This is a copy-paste slip from the begin-time branch. The fix is to call setEndTime with the same formatted value and format string. That keeps the two defaults symmetric around Clock.now(), and I leave the offset and format as they are.

I don't need to change anything else in this block. A test should build a notice with an empty end time and a known begin time. It should check that the begin time is unchanged, that the end time equals Clock.now() plus the offset formatted as yyyy-MM-dd HH:mm:ss, and that both values parse. A second case should leave both times empty and check that the begin time falls before the end time.